The action dispatcher in ActionUtils no longer fits the rest of the app. It still imports a logger the other classes have dropped. It uses AppQurApplication accessors (getActiveContext, getAppContext, getPreferences, restart) that do not match the ones used elsewhere, such as getInstance and getCurrentActivity. Its child fragment transaction is written with short names whose meaning is unclear. Because of this the class fails to build with the rest of the app. It should build again and behave as before: dispatch the same actions, log failures through the shared logger, and keep storing the default screen under the same key.

Today ActionUtils routes every action through dispatch and wraps the consume entry points in try/catch blocks that log through com.logging.core.Logger, using logError(message, e) and logException(e, message). The other classes I am touching, BasicFragment, CsvListFragment and ScreenDialogFragment, are moving to com.orhanobut.logger.Logger and AppQurApplication.getInstance(). If ActionUtils keeps its old imports and accessor calls, it stops compiling once the old logger and the old application accessors are gone. So the need is consistency, not a behavioural fix.

The logging change is mostly mechanical, but the argument order matters. logError takes the message first and the exception second. Orhanobut's Logger.e takes the throwable first, then the message. In both consume methods I have to swap the arguments rather than just rename the call. The two logException sites already pass exception then message, so they map straight onto Logger.e. Those sites pass e.getMessage(), which can be null. Whether Logger.e copes with a null message still needs a look, but the call shape is the same one ScreenDialogFragment will use, so I keep it.

The child fragment placement in the node-in-container branch goes through getChildFragmentManager() with a chain of a(), b(...) and d() whose meaning is unclear from the names. It replaces whatever is in container.getId() with a fragment under its tag and applies it. ScreenDialogFragment is getting the same treatment: beginTransaction().replace(id, fragment, tag).commit(). I read the existing chain as begin, replace, commit and write it that way here too, so both places read the same. I considered leaving the short chain as it is, but it would not line up with the fragment API the other files now call.

For the application class, I map each accessor by what the call site needs. The dialog-screen check and shareApp need a live activity, so getActiveContext becomes getCurrentActivity. That is also what the Snacky call further down already uses, so that chain stays as it is. The clipboard copy and SoundPlayer only need a context that outlives any screen, so getAppContext becomes getInstance. Preferences go through getTinyDb, still writing "DEFAULT_SCREEN_ID" with the screen's machine name, so a default chosen before this change is still read after it. restartApp(View) keeps its signature and now calls AppQurApplication.restartApp().

There are edge cases to keep intact. The dialog branch still returns false when App.get().screen finds nothing. It only opens the dialog when a current activity exists, and getCurrentActivity is probably null between activities, just as getActiveContext was. The container branch still returns false after logging when fragment creation throws. CSV_ROW_VIEW still ends in false when the screen, file or row is missing. I am deliberately not touching the dispatch order around dialog screens versus new-activity flags, or the COPY and SHARE_THIS_ITEM text rules.

Beyond this file, the fragment-side renames have to land together: getScreen2 becomes getScreen, NodeListFragment becomes NodeListScreen, and AnalyticsTracker and AdUtils get new method names. Otherwise the project still won't build. For tests, I would pin down four things. A thrown exception inside dispatch makes consume return false without propagating. The container action places the node fragment in the container under its fragment tag. Setting a default screen writes the machine name under "DEFAULT_SCREEN_ID". A dialog screen with no current activity does not open a dialog.